In the homework cover screen, the share buttons for the WeChat timeline and for a WeChat friend are wired to listeners named CoverDetailClickListener and CoverStartClickListener. The names and their doc comments talk about requesting homework info and status, so a comment is needed to explain what each one does. The listeners should have names and descriptions that say which share target each one serves.

Right now shareTimelineContainer2 gets a CoverDetailClickListener, and shareFriendsContainer2 gets a CoverStartClickListener. The comment above those two calls says the detail listener's share info goes to ShareTimelineCallback and the start listener's goes to ShareWeChatCallback. The class Javadocs say something else: "requests homework info" and "requests homework status". So the names and docs don't say which share target each listener serves, and you have to trust the comment to wire them correctly.

I'll rename the classes to CoverShareTimelineClickListener and CoverShareWeChatClickListener and rewrite their Javadocs to name the share target. That covers the constructors as well. Their bodies and the HwCoverActivity constructor argument stay as they are. In HwCoverActivity I replace the two setOnClickListener calls and delete the explanatory comment, because the names now carry that information. Any other references to the old class names probably need a search. A test should check that tapping each container still leads to the same share target as before: timeline for the timeline container, friend chat for the friends container.